The image filter processor still goes through the old animation resource helper to run GPU filters and blends. It also reads sticker filters through a filter-config object on the old resource class. Other code now uses a shared filter helper and a filter resource that only names its GPUFilterType. The processor should filter, screen-blend and apply sticker filters through that shared path, keyed by filter type. Results, the mix percentage and source-bitmap handling must not change, so every processor applies filters the same way.

Right now ImageFilterProcessor calls AnimRes.filterBitmap for the main filter, and it skips null and GPUImageNoFilter. For a blend bitmap that is present and not recycled, it calls AnimRes.createFilter with BLEND_SCREEN and sets the mix to mixParam's percent divided by 100. For a sticker, it casts stickerRes to resource.FilterResource and calls AnimRes.applyFilterConfig with getFilterConfig(). The shared FilterApplier offers the same calls. Its applyFilterConfig takes a GPUFilterType and returns the bitmap itself for null or NOFILTER. The new filters.FilterResource exposes getFilterType() and no config.

I will swap the imports to common.lib.filter.FilterApplier and filters.FilterResource. The call sites keep their methods but now call FilterApplier, and the sticker now passes getFilterType(). I won't keep a thin adapter over AnimRes. BorderImageProcessor, FilterRes and the scene menu are moving to FilterApplier too, so one path is simpler. The recycle guards still compare result against source and the new bitmap, so an unchanged return from a NOFILTER sticker is not recycled. The null mixParam and wrong-type cast still fall to the catch, which delivers the source. The filterBitmap overload with a boolean runs synchronously and may throw IllegalStateException, and that also lands in the catch.

I should check whether anything else still imports AnimRes or resource.FilterResource. A test should pin down a few cases. A NOFILTER sticker returns the same bitmap without recycling it. The blend mix is 0.75 for a mix percent of 75. The caller's source is never recycled.